The density scale ratio settings screen still types its AppScreen content receiver with the opaque `h_2` type imported from `b0`. Because of this, the screen is hard to read and doesn't match the other screens. It should use the real Compose layout scope type, so the content lambda's receiver is clear and every AppScreen caller agrees.

Right now `SettingsUiDensityScaleRatioScreenKt` builds its AppScreen content through a `Function4` lambda. Its bridge `invoke(Object, Object, Object, Object)` casts the first argument to `h_2`, and the typed `invoke` takes `h_2 appScreenScope` as the `$this$AppScreen` receiver. That receiver is probably the `BoxScope` that AppScreen hands to its content. The same swap from `h_2` to `androidx.compose.foundation.layout.BoxScope` is going through the other AppScreen callers: favorites, IPTV hybrid mode, load timeout and buffer time. The EPG source popup gets it too. I'll do the same here so the type meaning stays the same everywhere.

The change is small. I replace the `b0.h_2` import with `BoxScope` and update both the cast and the parameter type. The null check, the `$changed & 129` skip logic and the other AppScreen arguments stay as they are. The one real risk is a `ClassCastException` at runtime if AppScreen passes something that isn't a `BoxScope`. That's worth checking in AppScreen's own signature, because the bridge cast is what enforces it. A basic test should render the screen and confirm the header and content compose without a cast failure.